The shared helper in androidx.appcompat.widget has meaningless names, such as the class j_2 and methods D0, y0, S, X and Z. Callers like LogoutCallback are hard to read and review. Give the class and its members descriptive names so the code says what it does, with behaviour unchanged.

The helper class j_2 holds the signed-in user and the user's settings in PrefsUtil preferences. It also does formatting, analytics and a few system actions. Every name in it is opaque. In LogoutCallback.hideLoading, j_2.D0(null) clears the stored login user and j_2.y0("") blanks the stored email. Nothing at the call site says either of those things. I am renaming the class to AppHelper and giving each member a name that matches its body. D0 becomes setLoginUser, y0 becomes setEmail, S becomes getLoginUser, X becomes getUserId and Z becomes getToken. The fields become dbConfig, eventsLogger and modules. The bodies and the preference keys stay as they are.

Wrapping the old names or adding aliases would keep both sets of names alive. A straight rename makes every caller change at once, so I have to update all of them. That includes the login, register, trial, email-bind and logout callbacks and the Robolectric test. Other callers elsewhere in the project still need a search. The existing tests, such as ModifyEmailActivityTest reading back the stored email, should pass with only their calls renamed, which shows that behaviour is the same.